The third fraction game screen leaks database cursors: the stat lookups that read correct and wrong counts and check for an existing stats row leave their cursors open. Also, the game-over handling can run again after the activity is already finishing. Both should be fixed so the screen stays stable.

The helpers that read from the stats cursor loop over rows to find a match. They return the stored correct count (column 3), the wrong count (column 4), or a true/false "row exists" answer. None of them closes the cursor. The exists check is worse because it can return true from inside the loop. Each call probably leaves a cursor open, and repeated rounds pile them up. The fix is to close the cursor once, just before the final return in the count helpers. In the exists check I close it both before the early true return and before the trailing false return.

I could wrap each loop in try/finally instead. That is sturdier against exceptions, but explicit closes keep the methods' shape and are enough here. I still need to check whether other cursor-using methods in the class need the same treatment.

Separately, gameOver can fire more than once, for example from a timer and a last answer together. It should return early when isFinishing() is true, so stats aren't written twice and the next screen isn't launched twice.

A test should call gameOver twice and confirm only one stats write and one navigation happen. It should also run the lookup helpers in a loop and confirm they return the same values with no cursor-leak warnings.